The test-activity app's watch helper (`WatchLink`) duplicates the SDK's own fake-watch setup. It repeats the device address, the advertised name, the data service with its write and notify characteristics, and the connection steps. The SDK's helper is package-private, so the app's tests cannot reuse it. The two copies will drift whenever the data service or connection handshake changes.

I want one fake older-protocol watch that both the SDK tests and the app tests drive. It must be able to answer a connect the program started itself, and it must be able to offer extra services such as heart rate.

Today `FakeWatch` is a package-private test helper. Its static connect routine initialises `BLEManager`, sets the write retry and time-out options, and builds a search result for the hard-coded address "00:11:22:33:44:55" and name "G1_001122". It starts the connect itself. It then takes the last `BluetoothGatt` from the device's shadow and builds the data service from `DATA_WRITE` and `DATA_NOTIFY`. It registers that service as discoverable, allows notification on the notify characteristic, simulates a successful connection and idles the main looper for a second. Finally it replies "EZON", 0, 2, 0, 1 and waits for the connect callback. Its `gatt` field and helpers such as `reply`, `lastWrite`, `silence`, `settle` and `disconnect` are all package-visible only.

`WatchLink` in the test-activity package needs nearly the same steps, but it needs only the answering half of them. There the program under test starts the connect, and the helper only answers it. It also carries a heart-rate characteristic. Because it cannot reach `FakeWatch`, it has its own address and name constants, its own gatt lookup, and its own copy of the service construction. That duplication is the real problem. A change to the data service or the settling would have to be made twice.

I'll split the SDK-driven connect from the answering half. The answering half becomes a public static step that anyone can call after some code has started a connect. It finds the newest gatt for the shared address and builds the data service. It takes any number of extra services, registers each one as discoverable, and allows notification on every characteristic in them. Then it simulates the link coming up and idles. The existing connect routine starts the connect, calls this step, replies with the watch type and awaits the callback, so SDK tests keep the same behaviour.

I am leaving the watch-type reply to the caller. `WatchLink` probably wants to control that exchange itself. A varargs list of services is more general than a heart-rate flag, which would push one app's concern into the SDK helper.

Some details matter. The extra services must be registered before the simulated connection change, or discovery won't see them. The gatt lookup takes the last entry, so a test that reconnects answers the newest connection. The `FakeWatch` is now built after the one-second idle; nothing replies before that, so this is harmless. I'm making the address and name public constants so both helpers address the same device. I'm also exposing `gatt`, `reply`, `lastWrite`, `silence`, `settle` and `disconnect`, because `WatchLink` needs `gatt` to push heart-rate notifications through the gatt callback.

Alongside this, `WatchLink` drops its own gatt and notify fields and its service building. It keeps a `FakeWatch` plus the heart-rate characteristic, and it takes its address and name from `FakeWatch`. I still need to check that the app's test sources can actually see the SDK's test classes in the build setup.

For tests, the SDK suites that use the old connect should pass unchanged. That pins the refactor to the same handshake. On the app side, a test should connect through the program, answer with a heart-rate service, and confirm that a measurement sent through `watch.gatt` reaches the app. That checks that the extra service was discovered and its notification allowed.